Adding a feed channel whose title matches a channel already stored, but whose link is different, should not leave two rows for what is really one feed. When either the title or the link matches an existing channel, the insert should return that existing row.

The channel insert in the feed provider already returns the existing row when a channel comes in again with the same title and link. The current test only covers that case and the case where both fields differ. `insertChannel` probably puts the same URL in both fields, so the test cannot tell an "and" lookup from an "or" lookup. The lookup before the insert probably requires both columns to match. A channel that keeps its title but changes its link then gets a fresh row, and its items probably end up split between the two.

I want the match to succeed when either the title or the link equals an existing row, and the insert to return that row's URI. Making the columns unique in the schema would turn the duplicate into a failure, not a way to get the existing row back, so the check belongs in the insert's lookup. A channel with a different title and a different link must still get a new row. Returning the existing row must not touch its `last_update`, which stays empty.

The test should insert one channel, then insert content values with the same title and a new link against `FeedsTable.CONTENT_URI`. It should assert that the first URI comes back, and keep the existing assertions for exact duplicates and distinct feeds.